Paged lists in the app (the block list in settings, a user's shell ranking of givers, and probably other lists loaded a page at a time as you scroll) need to recover when a page fails to load. If the next page is requested while the phone has no network, the app shows its no-network message, but a later scroll to the end should ask for that page again. Otherwise the user is stuck with a partial list until they leave the screen. The tests for these lists should check that a failed page is fetched on the next try.

Today the user-lists test covers the block list and Bob's shell ranking with only a handful of rows. Alice blocks only Dave, and Bob has two givers, Carol and Dave. Neither list ever reaches a second page, so nothing exercises paging here, let alone paging after a failure. My guess is that the paging code marks a page as requested or in flight and does not reset that state when the request fails. The next scroll to the end would then never ask again. I still need to confirm that in each list's loader, but either way the test has to show the behaviour from the outside.

To fail a load reproducibly, I'll use the shared loadOffline helper. It clears the active network on the connectivity shadow, runs a scroll to the end, waits for the toast carrying http_no_network, and then puts the network back. Making the stub server return errors is the other option. The offline route is better because it goes through the same no-network path a real user hits, and it is the same pattern the earning, search, sign-singer and profile tests use. After the failed attempt I scroll to the top and wait for the first visible position to be 0, then scroll to the end again. The scroll-end trigger probably fires only on reaching the end, so leaving and coming back is what a real second try looks like.

For the block list I add twenty users named Blocked1 to Blocked20 to Alice's blacklist, on top of Dave, giving twenty-one entries. That forces a second page if a page holds twenty. The second page counts as loaded when position 20 is a UserInfo named Blocked20. I then return to the top and wait until Dave is visible again before clicking delete, since the existing unblock step finds the delete button by text. The unblock assertion changes from an empty blacklist to a blacklist of exactly 20, because the extra blocked users remain.

For the givers I add fifty-nine givers of one gold each, Giver1 to Giver59, making sixty-one in all. With sixty givers a page and four to a row under a header, the first page fills fifteen rows. The second page adds one row holding the last giver. So the finished list has a count of 17 and no footer view left, which confirms both that the page arrived and that loading stopped.

The checks that matter are these:
- the no-network toast appears for the offline attempt;
- a later scroll to the end loads exactly the missing entries, not duplicates; the exact count and the named item at position 20 pin this down;
- the earlier steps (unblocking Dave, following Dave from the chart) still pass with the larger data sets.

Any list whose loader swallows the failure state will need the matching fix in the app code.